SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 30 and 33, which makes the intent hard to read and easy to get wrong. In the image message detail screen, those checks should use named Android version codes instead, with identical behavior.

In the image message detail activity, the fullscreen sizing code checks SDK_INT >= 30 twice. The first check picks the activity's own display instead of the deprecated default display. The second chooses getRealSize over the deprecated path. The literal 30 only means Android 11 if you happen to know the mapping. Build.VERSION_CODES.R has the value 30, so replacing the literal with it keeps every comparison identical, including the >= bound. The null-display case, where size stays 0,0, is also untouched.

I'm doing the same sweep in the other screens with version checks: R for the display-size code in the four-video detail activity, and TIRAMISU wherever 33 appears for the typed getParcelableExtra and exported-receiver flags. In MoreSettingsActivity the check is a strict greater-than, so it must become > TIRAMISU, not >=. Behavior is unchanged, so existing tests should still pass. A check on the API 29/30 boundary would confirm the branch choice stays the same.